The main screen's "more apps" grid isn't reliable on launch. The icon list seems to be requested from the ad server more than once, which adds extra traffic. It can also leave the grid and its package list out of step with what is actually shown. I want one fetch per launch. The grid should list only apps not already installed, each under its own name. Tapping a row or its install button should log exactly one click for that package and open its store page. With no connection, the screen should show the internet prompt and no grid.

In onCreate's connected branch, after initImageLoader(this), the code starts a new GetImagebennerIcon task. The comment just above says the adapter set on an earlier line is still applied in time, because the first layout pass happens after onCreate returns. That suggests the icon fetch is probably already started earlier in the same path, so this second execute is a duplicate. I still need to check that the earlier start exists before I delete this one. If it does, each launch makes two icon requests. The two results race to fill Evdenix_Grid_Utils.packArr and the adapter, and the server's call log gets extra entries that tests indexing into it would trip over.

The fix is to drop the trailing execute and keep the single earlier one. I won't add a guard flag or move the fetch elsewhere, because the existing ordering already works as the comment explains. The catch block stays as it is.

The tests should pin down the behaviour the user sees. First, with com.example.two installed, packArr should be exactly com.example.one and com.example.three, the grid should have two children, and they should be titled "One" and "Three". Second, after clearing the server log, tapping the install button on the first row and then tapping the third row should each record, in order, an insert_clickcounter call. Each call should carry the clicked package, packagename com.brivatix.magiccointrick and type icon, and each tap should start a market://details?id= intent for that package. Indexing calls by position only works if no stray fetch adds entries, so this test also guards against the duplicate returning. Third, with no active network, the toast should read "Please connect to Internet", the grid should have no adapter, and the server should receive no calls at all.